Importing a trigger package into an open trigger config can misbehave or corrupt state. The import parses the chosen package on a background thread, and that parse adds triggers to the config's trigger container. The same container is used by the UI on the Swing event thread, so the two threads can touch it at once. The import should update the container only from the event thread. The progress indicator should still run while the import happens, and the action should still report the number of triggers once it finishes.

Right now the SwingWorker's doInBackground builds a TriggerConfigParser through createForImport. It then runs ConfigSAXHandler.parseImportFile on the package and stamps the config's package id onto every TriggerProperties in getTriggerContainer().getCTList(). All of this happens on the worker thread. The parser adds triggers to the shared container, which is probably watched or read by Swing components. So the writes happen off the EDT while UI code may be iterating the container. That is the race I want gone.

I could move the whole import into done(). But the worker is what keeps the progress handle and the overall flow, and done() has to keep receiving the count from get(). So I keep doInBackground as the driver. I wrap the existing parse-and-stamp body in a Callable inside a FutureTask and post it with SwingUtilities.invokeLater. Then I block the worker on parseTask.get() until the EDT has finished.

invokeAndWait would also work. The FutureTask gives me the same blocking, and any exception the task throws reaches get() wrapped in an ExecutionException. That ends up in the worker's own failure path, and the file already imports ExecutionException. The IOException catch stays inside the callable with Exceptions.printStackTrace, so that behaviour does not change. After get() returns, triggerConfig.getNumTriggers() is read as before. This action is presumably invoked from the EDT, and the worker is never on the EDT, so blocking the worker on the EDT task cannot deadlock.

The cost is that the parse now freezes the UI for its duration. I accept that for correctness. I will also update the class comment to say the parse runs on the event thread. A test should check that parseImportFile and the package-id loop run on the EDT, and that every trigger ends up with the config's package id. It should also check that the returned count matches the container after import.